Slicing a stream with an explicit length returns the wrong number of bytes: asking for a slice at position 4 with length 3 gives fewer bytes than requested, or a negative size when the length is smaller than the position. A slice should contain exactly the requested length starting at the requested position. Slicing to the end with -1 must keep working.

In the slice method, `len` is either the caller's `length` or, for -1, `this.count - offset`. The position is then subtracted only when the new SliceInputStream is built, as `len - position`. For the -1 case this gives the right remaining size. For an explicit length it is wrong: the length already describes the slice, so subtracting the position shrinks it, and when the length is less than the position it goes negative. The comment even reports `len` as 10 for slice(4, -1), which shows the subtraction was put in the wrong place.

I move the position subtraction into the -1 branch, so `len` is `count - offset - position`, and I pass `len` through unchanged. I also fix the comment to say `len` is 6. The -1 result stays the same. `adjPos` and setting `slice.offset` stay as they are. A position past the end would still give a negative length, and I leave that alone for now. Tests should check three things on a 10-byte stream: slice(4, 3) yields exactly the 3 bytes starting at index 4, slice(4, -1) still yields 6 bytes, and slicing an already-sliced stream measures from its own offset.